The filters package still calls the in-house collections helpers (ListOps and IterableSizes) for first, last, intersect, toMutableSet and sizing. We want these filters to rely on the Kotlin standard library's CollectionsKt. That way one shared collection utility backs all the filters, and the local helper copies can stop being depended on. Filtering behaviour must not change.

In ExcludedAirportFilter, the per-segment check intersects this.airports with the bounds list through ListOps.intersect. It rejects the result when the segment's type falls in that intersection. As the comment says, isApplicable has to run first, and the intersection is rebuilt for every segment. I'm only swapping ListOps for CollectionsKt.intersect and changing the import. The casts to Iterable, the contains check and the ordering dependency on isApplicable all stay as they are. It would be tempting to hoist the intersection out of the loop, but that is a behaviour-adjacent change and doesn't belong in this migration.

The sibling filters (Outbound/Inbound flight time, Outbound/Inbound airport, RoundTrip airport, Payment) get the same import swap for first, last, toMutableSet and collectionSizeOrDefault. In PaymentFilter the two old imports both become CollectionsKt, so I should collapse the duplicate line. I still need to check that CollectionsKt.first and last throw on an empty list the way ListOps did, probably NoSuchElementException. Tests should pin that a segment whose type is in both lists rejects the result, and that one outside the intersection passes.